In BindBillActivity's scan handling, the code taken out of a scanned bill string is held in a variable with the generic name `substring`. The image-decoding path also calls `toString()` twice on a value that is already a String. Tidy both so the code reads clearly, without changing what the screen does.

When a scanned result splits into three underscore-separated parts, the handler takes the text between the first and last underscore. It puts that text into `editText`, stores the full result in SpUtil keyed by it, and then triggers `BtnOk`. The local holding that text is called `substring`, which says how it was computed rather than what it is: the bill code. Renaming it to `billCode` makes the SpUtil key's meaning obvious. It is a purely local rename, so there are no other references to update.

In `onActivityResult`, `pathList.get(0)` is already a String, so `toString().toString()` is redundant. One call can stay and the behaviour is identical. I'm not changing the null handling: an empty list would still throw inside the try, just as it does today. No new test is needed beyond checking that scanning a three-part code still fills the field and stores the mapping.